In the bought-products list, rows without a price sometimes still show the price-drop indicator left over from a reused row. Long-pressing a product opens its options dialog, but the press is not consumed, so a normal tap can fire as well. Both should behave cleanly.

When a row has no price to show, the bind path blanks priceView with a single space but leaves priceDownView alone. The branch that does show a price probably sets that view's visibility itself, so a recycled convertView that last showed a price drop keeps the arrow on a priceless row. I hide it with INVISIBLE rather than GONE. Blanking the price with " " suggests the row is meant to keep its layout, and INVISIBLE keeps the space the same way.

The long-click listener in the row holder builds and shows the options dialog, then returns false. Its comment even says the press is not consumed in both branches. Returning false probably lets the framework also treat the release as a click, so the row's click action can run on top of the dialog. In edit mode I keep returning false so the long press passes through as before. After showing the dialog I return true and update the comment to match. A test should check two things: a recycled row that goes from a price drop to no price hides the indicator, and a long press outside edit mode opens only the dialog.